In the formatting helpers, the parameters of pesosToDecimalText and decimalText are named "cents", but the values they format are whole pesos or general amounts, not cents. Please rename them so readers don't assume a unit conversion happens, without changing behavior.

pesosToDecimalText takes a Float it calls cents and passes it straight to NumberFormat.getInstance().format, with no division by 100. decimalText likewise takes a float cents and prints it with "%.0f" when value % 1 == 0, otherwise "%.2f", as the comment says: 5.0 gives "5" and 5.5 gives "5.50". So neither treats its input as cents. The name suggests the caller should pass an amount in cents, which would print a figure a hundred times too large. The method name pesosToDecimalText already says pesos, so I'll rename that parameter to pesos. decimalText is generic, so I'll use valor.

I'm only renaming parameters, so signatures, output and callers stay the same. I considered adding a real cents-to-pesos conversion, but nothing suggests callers pass cents, and that would change output. A test should check that decimalText(5.0f) gives "5" and decimalText(5.5f) gives "5.50" with the default locale fixed. It should also check that pesosToDecimalText matches NumberFormat's default output.